The debtor detail page object, PersonDebtSubjectDetail, is unusable as it stands. Its result is typed as an unrelated checkout discount result. Its money values are plain strings, and its lists hold untyped objects. It has no setters, so nothing can fill it. The object should carry one page of a debtor's credit tickets, the debtor's credit limit and amount owed as exact decimal amounts, and the accounts of the stores it may buy on credit in, and callers should be able to build it.

Right now PersonDebtSubjectDetail has only getters. result is a DiscountResult pulled in from the checkout discount package, which has nothing to do with debts. creditLimit and amountInArrear are Strings, and debtOrderRefundTicketList and assignmentAccountList are List<Object>. There is also an int status. Without setters or typed contents, the class can only be read after deserialization, and even then by casting. Its sibling classes are being reworked in the same way. PersonDebtSubjectDetailTicket gains typed BigDecimal fields, a status, and its own list of DebtOrderRefundTicket. PersonDebtSubject moves to BigDecimal and a typed list. So this page wrapper should hold a List<PersonDebtSubjectDetailTicket> as result, with BigDecimal totals. I'll drop the status field and the refund-ticket list from the page, because they belong to each ticket rather than to the page, and the ticket class now carries both. I'll also remove the discount import.

For assignmentAccountList I'm choosing List<String> here, while PersonDebtSubject holds full BrotherUser objects. It's probably worth checking what the backend sends for this endpoint. Any caller that read the old String totals, used getStatus, or used getDebtOrderRefundTicketList on the page needs updating, and I'll have to search for those. A round-trip test should pin down that a JSON page with nested tickets and numeric totals deserializes into typed tickets, and that decimal scale survives. It should also check that missing lists stay null instead of failing.